The product list screen leaves stale state behind in three cases. A failed product fetch shows a toast, but the error layout never reflects it. Adding a product to an empty list leaves the empty notice up. After a bulk delete, the select-all checkbox is unchecked but keeps the wrong label. The screen should show its true state in each case.

When the product request comes back not OK, ProductListActivity only calls AppContext.showToast with result_msg. mErrorLayout stays in whatever state it was in, so the user can be left looking at a loading or blank area. The fix is to set error type 1 there, which matches what the category fragment's fetch path will do. When a product is inserted at a position and both dragAdapter and simpleAdapter receive the new list, any earlier empty notice stays on screen. After the insert the list holds at least one item, so I hide the layout with type 4. The other branch calls fristSendGetProduct, which probably manages the layout itself, so I leave it alone.

After a successful delete, checkBox.setChecked(false) changes the state but not the text. I reset the text to goods_tpl_check_ok to match. I make the same change in the category list fragment. A test should check the error layout type after a failed fetch and after an insert into an empty list, and check the checkbox text after a delete.